The detail loops in the ponderamiento service cast `item.detalles` through a raw `Vector` before narrowing it to `Vector<DetallePonderamiento>`. That double cast is noise: it hides what type the field really is and does nothing at runtime. I want it simplified the same way as the other DAOs and services being cleaned up, with identical insert behaviour on create and on update.

Both the insert path and the update path walk `item.detalles` with `(Vector<DetallePonderamiento>) (Vector) item.detalles`. One inserts details after the header row. The other deletes every `DetallePondPXC` row for the id and then reinserts. The intermediate raw `(Vector)` only exists to let the compiler accept a cast from whatever `detalles` is declared as. Java erases generics, so every version of the cast compiles to the same check, and a foreign element still surfaces as a ClassCastException inside the loop. The comment about that stays accurate. I drop the raw step and keep a single `(Vector<DetallePonderamiento>)` cast. In some sibling classes the field is already generic and the cast goes away completely. I'm not certain `detalles` is typed generically here, so keeping one cast is the conservative choice. It compiles as long as the field is declared as a raw `Vector` or as a `Vector<DetallePonderamiento>`.

Nothing else in this file needs to change. The SQL text, the delete-then-reinsert order and the empty-list case, which leaves no details, all stay the same. A test should save a ponderamiento with two details, update it to one detail and then to none, and check the `DetallePondPXC` rows after each step.